The GDT native-ad wrappers use unclear or misleading parameter names. There are SDK-style placeholders such as arg0 and arg1, and names like GDT_APPID, posID, nativeDataLi, nativ, beanN and rewardPosId. Readers of the apply, stream, open-ad, lockscreen and weather loaders have to guess what each value is. In one place a native position id is even called a "reward" id. I want consistent, descriptive names throughout: appId, posId, ad, ads, errorCode, num, callback. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In loadApplyAD the caller passes GDT_APPID and posID straight into a NativeAD. An anonymous NativeAdListener then forwards each SDK event to the NativeADCallBack. onADLoaded wraps every NativeADDataRef in a GDT_NativeADBean and appends it to nativeADDataRefApplyList, creating the list lazily. It only does this when the list is non-null and non-empty. It then hands the raw SDK list to callback.onADLoaded whatever the contents. The listener parameters are arg0/arg1 and nativeDataLi, which say nothing about meaning. That is the whole problem: the names obscure intent. The int in onNoAD and the second int in onADError are clearly error codes, and the first argument of onADStatusChanged and onADError is an ad.

I am renaming rather than restructuring. The apply and stream loaders are near-duplicates, and one could argue for folding them into a shared helper. That would change structure and risk behaviour, so it belongs in a separate effort. This is purely a rename. The num <= 0 ? 3 : num fallback, the null/empty guard and forwarding the raw list all stay untouched. For parameter names to match across the hierarchy, the abstract signatures in GDTapplyAPI_beauC and GDTstreamAPI_beauC change in the same pass. The siblings change too: GDTstream_beauC, GDTOpenad, Gdt_lockscreen (where adID is really a count, so it becomes num, and rewardPosId becomes posId), Gdt_weatherAdListener, GDT_NativeADBean's constructor and GDTOpenadAPI.getBean. Comments that mention the old names need updating along with them.

Java parameter names are not part of the binary interface, so callers need no change. Any other implementers of these abstract methods probably still need a look for consistency. A test should still pin down the unchanged behaviour. It should check that num of 0 or below requests 3 ads. It should check that an empty or null load still reaches callback.onADLoaded without adding beans. It should also check that onNoAD passes the code, and onADError the ad and code, through unchanged.